The media storage screen has several crash and misbehaviour paths. If the quota data reports a total of zero, the usage percentages come out as NaN or infinity. Selecting a tab index that isn't in the tab list throws. Granting the camera permission never opens the camera. Cancelling the camera still runs the upload path. Picking a gallery item whose cursor is empty or lacks the data column crashes. Each of these should be handled: show 0% for a zero total, ignore bad tab indices, open the camera once permission is granted, and upload nothing on a cancelled capture or an unreadable pick.

The storage summary computes percentPersonal and percentUniversity by dividing used by total and scaling by MaxValue100. These look like floating-point values. If so, a zero total yields NaN or infinity instead of an exception, and that value then flows into the float percentages and the string formatting. I'll guard each division on its total being greater than zero and fall back to 0.0. An empty quota then reads as 0%, which is the honest display.

In the tab-change handler, tabs[tabseleted] is indexed directly after resetting the search field and unlocking the pager. An out-of-range index would throw there. I'll return early when tabseleted isn't in tabs.indices. The reset work still happens first, which seems fine because clearing the search and hiding the keyboard don't hurt.

In onRequestPermissionsResult, code 901 demands exactly two grant results, both granted. The request for 901 probably asks only for CAMERA, since the denial branch records the should-show status for Manifest.permission.CAMERA alone. That would mean the size-two check can never pass, so the camera never opens. I still need to confirm the requestPermissions call site. If it really requests one permission, the check becomes a single granted result.

In onActivityResult, the SELECT_CAMERA_CAPTURE branch ignores resultCode. path was already set by takeFromCamera, so a cancelled capture would still try to upload a file that may not exist or may be empty. Requiring RESULT_OK fixes that.

In the gallery path lookup, the code ignores moveToFirst's return value and uses getColumnIndex without checking it. An empty cursor or a -1 index crashes getString. I'll check moveToFirst and require columnIndex >= 0, leaving selectedPath at its prior value so the later null or empty handling skips the upload. It's worth checking separately whether the cursor is ever closed.

Tests should cover these cases. Zero totals should give 0.0 percentages. An invalid tab index should not throw. A single granted CAMERA result should call takeFromCamera. RESULT_CANCELED on a capture should not upload. An empty cursor should leave path unset without crashing.